The open-invoices overview binding still refers to its views by the old field names (showAllLink, invoiceList, loadingStatusBox, noOpenInvoicesLayout, openInvoicesCount). The shared binding fields have been renamed to a common vocabulary, and the same rename is being made across the other binding classes. This class has to use the new names: title, invoicesList, loadingStatus, container and footerLabel. Until it does, the class no longer lines up with the rest and probably will not build. Nothing visible should change. The same views must get the same click and reload listeners, visibility, text, list items and loading state.

OpenInvoicesBinding extends OverviewBinding2. Its constructor clears the tags on five views plus rootLayout. On the first pass (flag 0x10), executeBindings attaches clickListener to the "show all" link and invoiceListener as the reload listener of the loading status box. Under 0x1c it sets visibility on the invoice list and on the empty-state layout from the open count, and writes the count text and its visibility. Under 0x1a it binds the invoices into the RecyclerView with item_invoice_teaser. Under 0x19 it applies the load state. The view fields are probably declared in the parent class, and that is where the new names come from. So this class has to follow the parent's names, not define its own.

The work is a pure rename. showAllLink becomes title, invoiceList becomes invoicesList, loadingStatusBox becomes loadingStatus, noOpenInvoicesLayout becomes container, and openInvoicesCount becomes footerLabel. rootLayout keeps its name. I could leave the old names in the parent as aliases that point at the same views. That would keep two names for one view alive in every subclass and go against what the sibling classes are doing: IconTextBinding moves to titleView and subtitleView, PartnerOverviewBinding to titleText, progressView and summaryLayout, and so on. A clean rename is the consistent choice.

I have to keep the mapping exact, because some new names say less than the old ones. container is the empty-state view shown by openCountF0_1, while invoicesList takes openCountF0. footerLabel gets both the count text and the null-based visibility. Swapping these would compile but show the wrong view. The constructor's bindings[] indexes, the dirty-flag masks, the R.layout.item_invoice_teaser reference and the listener wiring all stay as they are. The comment about the view model keeping the count and the invoices list consistent still holds. The layout XML ids, and any fragment or test that reads these fields through the binding, probably need the same rename. That still needs a look across the project.

A test should inflate the binding with a view model and check four things. A click on title reaches clickListener. A reload on loadingStatus reaches invoiceListener. With a zero count, container is visible and invoicesList is gone, and the reverse when the count is non-zero. footerLabel shows the count text and is hidden when that text is null. A null view model should leave the list bound to null without crashing.